The bitmap font's `height` field has a name that probably does not match what it stores, which misleads anyone laying out text with it. Give it a name that matches its contents, and keep centred multi-line panel text spaced and positioned exactly as it is now.

The panel text routine in Painter draws the panel first. It then sets the first baseline at y + TK[18] minus BitmapFont.fontO.height. It walks lines from index TK[4] onward, centring each at x + w / TK[5], and adds fontO.height to py after every line. Nothing checks h, so long lists can run past the panel. My understanding is that the stored value is probably whatever metric the font loader wrote last, not a real font height. The name invites misuse elsewhere.

I am renaming the field to lastMetric rather than adding a separate height accessor. An accessor would keep the misleading name alive next to the real one. Both reads here, the baseline offset and the per-line step, have to switch, and every other reader of the field in the project needs the same update. The numbers stay the same, so a test should check that a 12-pixel font at y = 100 still puts baselines at 108 and 120.